The gallery screens call shared helpers under names that disagree from one screen to the next, so this screen no longer matches the common click-listener and wallpaper-helper contracts the others are moving to. Its storage-permission explanation dialog is also built through unclear calls, and it is not clear that its two buttons get readable OK and Cancel labels. This screen should follow the same contracts as its sibling galleries, and the dialog should show the message with clearly labelled OK and Cancel buttons.

Right now this gallery implements ItemClickListener through onPhotoClick, and its view holder's onClick calls clickListener.onPhotoClick with getAdapterPosition(). The wallpaper branch runs when the SDK is at least GINGERBREAD or WallpaperHelper.isChooserSupported() returns true. The sibling galleries each call their own differently named helper methods (isLegacy, needsStreamFallback, openPhotoDetail and so on), and they are all being brought onto one set of names: onItemClick for the listener, and isChooserForced for the wallpaper condition. This file has to follow, or it will stop compiling against the shared interface and helper. The permission rationale is built with new android.support.v7.app.c.a(this) and single-letter calls, and I cannot tell from those calls what text the buttons get.

I am renaming the listener method in both places in this file, the override and the view holder call, so dispatch stays the same. The ItemClickListener declaration probably needs the same rename, and I still need to check it. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(R.string.ok_button_text, …) and setNegativeButton(R.string.cancel_button_text, …), then create().show(). That way both buttons have explicit labels, and the same clickListener still handles both buttons and tells them apart by which one was pressed. I also add the AlertDialog import. I keep the GINGERBREAD check exactly as it is and only swap the helper call.

A test should check three things. First, tapping a grid item reaches onItemClick with the adapter position. Second, the rationale dialog shows the message with labelled OK and Cancel buttons that lead to the right outcomes. Third, the wallpaper branch is still taken on GINGERBREAD and newer no matter what the helper returns.